A check-in does not upload a track point, so the shift's trail only starts at check-out. Check-in should upload a first point under the new punch's id. Check-out should upload another point under the same id, even if the refreshed state now reports a different punch.

Today the home test checks the punch-tracks endpoint only after check-out. That matches an app that probably posts a track point only when the user checks out, so the shift's trail has no starting point. I want the check-in flow, once it shows the check-out button, to have posted to the tracks endpoint with punchId "pk-200", the shift's first point. The app side still needs a look: the upload at check-in probably has to take its id from the check-in result, not re-read the state.

The check-out step gets harder to assert. A tracks request already exists from check-in, and `sent(TRACKS)` probably returns the latest one. Reading it right after the click could pick up the check-in point and pass by accident. So I wait until exactly two tracks requests have arrived, then read the punchId. I keep the state override to "pk-201" before the click because it pins the key edge case: both check-out and its track must still carry "pk-200", not the newer id. I give the path a `TRACKS` constant since the test now uses it several times.